On the settings screen, picking a font under Display and then going back and opening Voice in the same visit should still list the engine's voices and let one be chosen. Today only the voice screen opened directly is covered, so this path could break without anyone noticing.

The voice test in SettingsJobsTest adds voices to ShadowTextToSpeech, opens settings, and goes straight to the Voice screen. There it checks that the "voice" ListPreference offers "en-a" and "en-b" and that "en-b" can be chosen. That never covers the case where another setting changed first. Choosing a font probably makes the app redo work such as restyling or reloading, and that could reset the TTS reference or the voice list in a way that a fresh visit does not.

So I am adding a first step to the existing test rather than writing a new one. Open "Display", choose "DejaVu Serif" under "Font", navigate up with onSupportNavigateUp, and let pending work settle with Wait.until. The existing checks then run unchanged. They must still see both voice entries and accept "en-b" after the font change. The tts reference is read before the font step, so the test probably also shows whether that engine is still the one in use afterwards.